The admin profile screen has a couple of local names that are hard to read. The state that drives the "Сбросить интересы" button loader is called visIntersts, which is misspelled and doesn't say what it holds. The parsed visited-city timestamp is called cal, as if it were a calendar. I'd like these names to say plainly what they hold, so the screen is easier to follow and change. Behaviour must stay exactly the same.

In AdminProfileScreen, viewModel.isDropInterestsInProgress is collected with collectAsStateWithLifecycle into a local named visIntersts. Further down, that local feeds setLoaderVisible on the ButtonPrimaryFillM that calls viewModel.dropInterests(). The name is a garbled abbreviation, and reading it you can't tell it is the in-progress flag. Naming the local isDropInterestsInProgress, the same as the view-model property, makes the connection obvious. In the visited_cities printItem lambda, the result of parseDate on visited_at is called cal. It then gets formatted as "dd.MM.yyyy HH:mm", or falls back to the raw string when parsing returns null. I'll call it visitedAt, which ties it to its source field. I'm not inventing a new type-based name for it.

This is purely a rename. The collection, the null fallback, the date patterns and the button wiring all stay the same. Each local is used in only one other place, the setLoaderVisible call and the format call, so those two uses need updating to match. The new visitedAt lives inside the lambda, and the outer isDropInterestsInProgress shadows nothing, so I don't expect any clashes. The same kind of tidy-up is worth doing in TicketsScreen (summSelectedTickets, which is also a LaunchedEffect key) and in TsNextRevenue (tcCount). No new test is needed beyond a build. Any existing UI checks of the loader state and the visited_cities formatting should pass unchanged.